In the area fragment, a few private methods take parameters with names that do not say what they hold. The list passed into the methods that add results to the adapter and decide whether enough results have arrived is called questionsList1, which looks almost the same as the fragment's own questionsList field. The user ID passed into the method that starts the initial queries is called currentUserID1. These near-duplicate names make the code easy to misread and are a likely source of mistakes. The parameters should be renamed to say what they mean. Behaviour must not change.

Right now addDataToAdapter and startProcessingRetrievedItems both take a List<QuestionRecord> named questionsList1. startInitialQueriesProcess takes a String named currentUserID1. In addDataToAdapter the parameter sits right beside the field questionsList. The line that calls questionsList.addAll(questionsList1) differs by a single character, and a reader can easily swap the two. That would be a real bug, because the field backs the adapter and the parameter is the batch of newly validated items. The same confusion affects the notifyItemRangeInserted and notifyItemRangeChanged offsets. They work from areaAdapter.getItemCount() minus the batch size, so it matters which list is meant.

I am calling the list validatedQuestions, since the comments already describe these items as validated before they reach the adapter. The ID becomes userID. I considered currentUserID, but the fragment probably has a field with that name, and shadowing it would bring back the same ambiguity I am removing. The neutral name avoids that. The inline comments inside these methods already describe the intent, so they stay as they are.

The main thing to watch is a missed reference. Every use of the parameter inside each body has to change: the size check in addDataToAdapter, the addAll call, the four notify calls, the minimum-count comparison in startProcessingRetrievedItems, and the TextUtils.isEmpty check in startInitialQueriesProcess. A missed use would either fail to compile or, worse, quietly bind to a field with the same name. I should also check the else branch of startProcessingRetrievedItems, which continues past the visible portion. It may still refer to the old parameter name, and it needs a look. Callers pass arguments by position, so they do not need changes.

The same naming cleanup fits elsewhere in the project, which is why it goes together. In AnswerActivity, temp, temp2 and temp3 become totalAttempt, uniqueUserCount and remainingAttempt. In MainActivity, a query variable misleadingly called filteredQueryTriggersUserAvailability becomes answeredEntriesQuery. That method's comment is also reworded to say what the method does rather than warn about a parameter mix-up.

Since this is only a rename, a test should confirm that behaviour is unchanged. An empty validated list still leaves the no-results display alone. A non-empty batch is appended to questionsList and the adapter is notified over the right range. The minimum threshold is still compared against the batch size, not the accumulated field, using the initial-load or after-first-load minimum depending on isInitialLoadDone. And an empty user ID still skips the queries entirely.